The Matcha tests drive every screen of the feature: the welcome screen, initial classification levels, skill statements, the hits list, hit detail, confirmed hits, add hit, and preferences. They only check behaviour and text, never whether the screens can actually be read. A layout can clip or overlap text, or make it too small, and these tests still pass. I want each Matcha screen checked for readability at the point where the test is looking at it. That way layout regressions in this feature are caught by the test suite and not by users.

Today the Matcha tests open each activity, click through it, and assert on `screenText`, toasts, and server requests. In `assessAndGetARanking` they go from the welcome screen to `MatchaAssessInitialClassificationActivity` to `MatchaAssessSkillStatementActivity`. Other tests cover the hits list with its filters, `MatchaHitDetailActivity` for both a pending and a confirmed hit, `MatchaAddHitActivity`, the preferences screen, and the levels list. None of these checks say anything about presentation. A screen can contain the right strings and still be unreadable, and nothing here would notice.

The base test class probably already provides `assertReadable`, since other feature tests can call it. I still need to confirm it exists on `AppTest` and check what it inspects. I'll reuse that helper rather than write Matcha-specific layout checks. That keeps the rule the same across features, and a stricter rule later flows through without touching this file.

Where each call goes matters more than the call itself. A screen should be judged once it holds the content the test cares about. For the welcome screen, that is right after it opens. For levels, it is after the "Intermediate" text assertion passes. For skills, it is after the `await` on the forehand statement, so the async content is already on screen. For the hits list, it is after the "2 Found" filter text and the Rafa Nadal check. For detail, it is after the first click on the main button changes the screen, before the second click sends the accept. For the list again, it is after the confirmed hit appears. For the confirmed detail, it is as soon as it opens. For add, it is after the additional-info text is filled in, so the check covers a screen with real input. The final levels test gets one at the end, after its ordering assertions.

The preferences screen needs more care. The postcode field only shows up after two button clicks, and then `setText` runs. Any layout pass or posted work may still be queued at that point. If I check straight away, the result may come from a stale layout. So I'll call `settle()` first, which I take to drain pending main-looper work, and then `assertReadable(prefs)`. The other call sites, apart from detail and add, come after an `await` or a completed activity transition, so they probably need no extra settling. If one turns out flaky, settling there is the first thing to try.

Two edge cases. First, recycler views: the levels list uses `baseRecyclerViewLayout`, so the check only sees the view holders that are bound. That is fine, because those are what the user sees. Second, the same `matcha` activity is checked twice, before and after the hit state changes. That is deliberate, since the card content differs between the two.

No production code changes are planned. If a check fails on a real layout, the layout has to be fixed rather than the assertion dropped. The tests should pin down that every Matcha screen, in the state the test already reaches, passes the shared readability check. The existing behavioural assertions and their order stay the same.